The legacy-screen tests do not start the home screen the way a real user reaches it. They build it directly, so anything the launch path sets up is skipped. The simulated network reports internet access but no transport type. Several waits watch view details, such as an error on the email field or a pane becoming visible, instead of the screen's own state. The history test accepts "at least four" messages. One test's name promises a sign-out it does not check. The tests should follow the real user path and pin exact outcomes, so they catch real regressions and fail less for incidental reasons.

Today two tests get their home screen from `Robolectric.buildActivity(HomeV3Activity::class.java).setup().visible().get()`. That skips the launcher, the splash and the paywall a returning unpaid user sees first. Whatever state that path establishes never exists in these tests. So the tests exercise a home that no real user gets. I want one shared way to reach the home that mirrors the real journey. It activates remote config with `v6_ui_point_mode` at "0", marks the intro as shown, and starts from the launcher. Then it waits for `SplashActivity` and then `IAPActivity`, taps `btnDismiss`, and follows to the home. The splash-paywall test already builds the launcher inline, so I pull that into a small helper and reuse it there. I also need a `tap` overload that takes an activity and an id, since the paywall is an activity.

The network setup in `@Before` adds only `NET_CAPABILITY_INTERNET`. App code that checks the transport, which I suspect the splash or the connectivity checks do, would treat the device as offline. Adding `TRANSPORT_WIFI` makes the shadow network look like a real connected device. Since the home now comes through the splash, this matters more than before. I should still confirm which checks read the transport.

For the history test I want to state the user's situation instead of leaving it to defaults. I set `AppPreferences.timestampCurrent` to now and `countMessage` to 3, which describes a free user who has already sent today's three messages. The current wait accepts four or more entries. That would pass if the answer were duplicated or if an extra message slipped in. I tighten it to exactly four and assert that the last entry's role is "assistant". That pins down both that the continuation landed in the same conversation and that a reply actually came back.

The sign-in refusal currently waits for a `TextInputLayout` error on `txtEmail`. That ties the test to how the refusal happens to be shown, and the error may not land on that field at all. What matters is that the request finished and nothing was granted. So I wait until the register screen's `viewModel.isLoading` is false, then keep the existing checks that the screen is not finishing and the token is empty. The `TextInputLayout` import then goes. In the same spirit, the forgot-password flow waits on `forgot.viewModel.stateView` reaching 1 and then 2 instead of pane visibility. Visibility may depend on animations or layout passes that Robolectric, with the choreographer paused, does not run promptly.

The tools-sheet test filters all fragments for exactly one `MoreFeatureFragment`. That breaks if the home holds other fragments or the sheet is not committed yet. I idle after the tap and look the sheet up by its tag, "MoreFeature". I still need to check that the tag matches what the home passes when it shows the sheet. Separately, `theProfileRenamesTheUserAndSignsOut` only covers renaming in the part I'm keeping. I rename it to `theProfileRenamesTheUser` so the name says what the test actually checks.

The tests themselves are the check. The history test should fail if the reply is missing, duplicated or not from the assistant. The refusal and reset tests should follow the view models' state. Every home-based test should now fail if the launcher→splash→paywall→home path breaks.